After the app is updated, Android restarts the app, the VPN session comes back disconnected, and it then reconnects. A restart right after an update should not be recorded as the OS stopping the VPN, and the "The VPN was stopped" notice should not appear. The recovery test needs to cover this case.

OsStopRecoveryTest already covers two paths. In the first, a real OS stop is recorded in the "os_stopped_seen" preference and the notice is shown. In the second, tapping "Not now" saves the stop time and hides the notice. Nothing yet covers a disconnect that comes right after an app update. An update restarts the process, so the session shows up disconnected much as it would after a system stop. If the recovery logic reads that as an OS stop, users get a false alarm after every update. The code under test probably has to compare the package's lastUpdateTime against now, or against the time of the stop, and this case is meant to pin that down.

For the test, I set the package's lastUpdateTime to the current time on the shadow package manager. I reset ConnectionStatus to DisconnectedState.INSTANCE and clear the started services so that any earlier start does not count. Then I open a new ScreenDriver and wait until a service start shows up, which proves the reconnect still happens. After that I assert that the screen text does not contain "The VPN was stopped". The existing finally block already puts the shared status back to disconnected, so the new block opens its own try that ends in that finally.